The list overflow menu (rename, share, clear sold, and leave or remove) still uses the old placeholder function, unit and text-style types and the old menu and icon helpers. The surrounding components now use the standard Kotlin function and unit types, the Compose `TextStyle`, and the shared vector-image icon type, so this file no longer lines up with the code it calls. It should be brought onto the same types and helpers as its neighbours. The menu must still look and behave exactly as it does now: same items, labels, icons, red destructive entry, padding and sizes.

Today `ListDropdownMenu` calls `DropdownMenuComposables.dropdownMenu`, passing the theme's `menuBackground`. Its content lambda is typed over `DropdownColumnScope`, and `ListDropdownMenu$lambda$0` receives that scope. It emits four items through `ListOverflowMenuItemContent_yrwZFoE`. Three of their icons come from `IconPainterFactory.vectorResource` with the pen, erase and door or trash drawables. The share icon comes from `CoreIcons.get()`. The item function takes a `ResourceIcon`, builds a `PaddingValues` of 12 on every side, and hands everything to `DropdownMenuComposables.dropdownMenuItem`. The row lambda then passes the icon straight to `Icon2.icon`. `Function0`, `Function2`, `Unit` and `TextStyle` are all imported from the placeholder package.

The neighbouring components have already moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.ui.text.TextStyle` and the shared `VectorImage` type. This file still imports the old names, so it is out of step with the code it shares types with. I want to swap only the types and helper entry points. Control flow and the Compose bookkeeping stay as they are.

For the menu container I point at `MenuComponents.dropdownMenu` and `MenuComponents.dropdownMenuItem`, and retype the content scope as `MenuScope`. I leave every flag value alone:
- the `dirty & 0x7e` forwarding and the 1916 defaults on the menu
- the 24 and 8 defaults and the 24576 changed bits on the items
- `shiftedDirty & 0x70 | 0xc00006 | shiftedDirty & 0x380` with 376 on the menu item

The parameter positions don't move, so the existing comments about slot alignment stay true.

Icons are the less mechanical part. The item function and both of its lambdas switch from `ResourceIcon` to `VectorImage`. Drawable-based icons then come from `VectorIcons.vectorResource`, and the share icon becomes `new VectorImage(SavedComposeNames.shareIcon())`. `Icon2.icon` probably still wants the underlying vector rather than the wrapper, so the row lambda passes `icon.real`. I could instead widen `Icon2.icon` to accept the wrapper, but that touches every caller. Unwrapping at this one point keeps the change local. The share wrapper is now allocated on each recomposition of the menu content. That is cheap, but worth knowing. The null checks on text, icon and onClick still apply to the new type.

For content padding I use a fully qualified `unnamed.ContentPadding(12, 12, 12, 12)`, because that is probably what the new menu-item entry point expects. The `PaddingValues` import is then likely unused and can go once nothing else here needs it. The restart lambda `ListOverflowMenuItemContent_yrwZFoE$lambda$1` has to take `VectorImage` too, or recomposition would not type-check. Any other callers of `ListOverflowMenuItemContent_yrwZFoE` outside this file now have to pass a `VectorImage`, and I still need to search for them.

A test should confirm the following:
- the menu shows four entries in order: rename, share, clear sold, then leave or remove
- the last entry's label and icon follow `showLeave` (leave with the door icon, otherwise remove with the trash icon), it is red, and both variants invoke `onRemoveClick`
- icons render at 20 with the label padded 8 horizontally
- items keep 12 of padding all round
- clicks reach the right callbacks
- dismissal still goes to `onDismiss`

A compile check across the other components that now share `VectorImage` and the Kotlin function types is also worth running.